The report adapter that splits order details by product fills its channelType-to-source-name map from a background coroutine. The map is read while rows are bound on the UI thread, so this is unsynchronized cross-thread access, and creating MutableLiveData off the main thread is questionable. The map should be filled on the main thread so bound rows read it consistently.

Today setItems() runs GlobalScope.launch with no dispatcher, so it uses the default background pool. That coroutine loops over newLists, casts each entry to OrderDto, and writes channelSourceNames[order.channelType] as a new MutableLiveData built from SourceEnum.getSourceNameByChannelType. channelSourceNames is a plain mutableMapOf, a non-thread-safe map, and row binding reads it on the main thread. The background writes can therefore race those reads.

I'll keep the coroutine but pin it to Dispatchers.Main. All reads and writes then happen on one thread, and no synchronized or concurrent map is needed. Because it is still a launch and not an inline loop, the fill runs after setItems() returns, so a row bound first may still find no name. I'll update the KDoc to say that. The behaviour where the last write wins for a repeated channelType stays as it is. A test should check that every channelType in the list gets an entry once the main looper has drained.